BottomButton reads its five text attributes by hard-coded TypedArray positions. Those positions only line up while the attributes sit in a particular order inside the styleable. If the attrs are reordered or added to, the button shows the wrong labels or none, with no error. Each text should be read by its own attribute.

Right now BottomButton's init calls obtainStyledAttributes with R.styleable.BottomButton and reads positions 0 through 4 as main, sub, less, lesser and last. A comment warns that these indices have to follow the order of R.styleable.BottomButton. That coupling is the weak point. The generated array is ordered by the build tooling, not by how we write the declaration, so an edit to the attrs file can shift the indices without any error. The other custom views with the same habit are MenuView, CustomDateRange, CustomListItem, CustomListIconItem and CustomCheckBox, and each of them needs the same fix.

The generated R.styleable.BottomButton_bbText1Main through BottomButton_bbText5Last constants follow the array by construction, so I will read with those and drop the order comment. Keeping numeric indices and fixing the comment would leave the problem in place. Everything else should stay the same: getString still returns null for a missing attribute, and recycle() still runs after all five values are read. A test should inflate the button from XML with five distinct texts and check that each one lands in its matching view.